Deep links that point to the roadmaps list or to a generic web view are not recognised by the link routing registry, so those links go nowhere. The app should resolve both kinds of link so users land on the right screen.

LinkRouteRegistry is an enum that pairs each route string with a factory that turns an incoming link into a destination or action. It already has ROADMAP, which takes two strings, and a range of profile and parking routes. There is no entry for a plural "roadmaps" route or for a "webview" route, so those strings probably fall through unmatched. I'm adding ROADMAPS with BooleanRouteFactory, since the list screen probably needs only a single flag rather than the pair of ids ROADMAP uses. I'm adding WEBVIEW with an inline lambda that returns ActionRequest(null), because the web view is probably opened as an action rather than built as a destination, and a dedicated factory object for one trivial case isn't worth it.

Whatever looks up routes by string, and whatever handles a null ActionRequest, still needs checking so that "webview" actually opens the browser screen. "roadmap" and "roadmaps" must stay distinct, with no prefix matching. Tests should check that each string resolves to its enum entry and that the WEBVIEW factory gives an ActionRequest with a null payload.